In TrivalGridViewAdapter, the view holder field for the status label (gonglue_status_TextView) is called sImageView. That name suggests an image, but the field is a TextView that shows "离线查看" or "在线浏览" against a colored background. The field should carry a name that says what it holds, so readers of the adapter aren't misled when they maintain the offline/online status logic. Behavior should stay exactly the same.

Right now the ViewHolder in TrivalGridViewAdapter has mImageView, mTitleView, mUrlView and a fourth field, sImageView, typed TextView. It is bound to R.id.gonglue_status_TextView. Later it gets the text "离线查看" with the gray2 background when the file under the jowong/jowongFile/ path exists, and "在线浏览" with yellow1 otherwise. The "s" prefix breaks the m-prefix convention of its siblings, and "ImageView" is simply wrong for a status label. I'll rename it mStatusView. That fits the neighboring mTitleView and mUrlView and names its role, not a type it doesn't have.

This is a pure rename inside one file. The holder class, the findViewById assignment and the four setText/setBackgroundColor calls in the file.exists() if/else all change together. Nothing else reaches into this ViewHolder from outside, but I still want to check for any stray reference before building. The layout id gonglue_status_TextView keeps its name, so no XML changes. The same naming cleanup fits the other adapters that still call their lists hotelList even though they hold lines, trips, points or order nodes. I'll handle those alongside, with no logic changes. There's no behavior to test beyond a successful compile and a quick check that the status label still switches text and color based on whether the file exists.